The rewarded ad unit ID field in the AdMob controller is spelled REWARDED_AD_UNITI_ID, with a stray "I". The same misspelling appears in the MoPub controller's ad unit fields. Integrators who search for or fill in their ad unit IDs trip over it. The names should be spelled correctly and consistently.

In AdMobController, the private field REWARDED_AD_UNITI_ID holds a placeholder string, and CreateRewardedAd passes it to the RewardedAd constructor. Nothing is broken at runtime. The name is simply wrong: it reads like a typo next to INTERSTITIAL_STATIC_AD_UNIT_ID, and anyone looking for "AD_UNIT_ID" to paste in their real ID can miss it. I rename the field to REWARDED_AD_UNIT_ID and update its one use in CreateRewardedAd. The placeholder value stays the same.

The field is private, so no other class can reference it. Only the uses inside this file need updating. The MoPub controller repeats the typo in three fields: rewarded, banner and banner-rectangle. It also uses the rewarded one in the SDK configuration builder, in AdEnable, and in a comment. I fix those in the same pass so both controllers match. A compile is the real check here. A simple test could confirm that CreateRewardedAd still builds a RewardedAd with the configured ID.